The schedule creation screen caches the initial temperature twice: once at full precision and once cut down to a whole number. Any check that reads the whole-number copy loses fractional settings such as half degrees, and the two copies can drift apart. Keep one cached temperature at full slider precision and use it wherever the initial value is needed.

When initial values are cached, the fragment reads the slider's current value. That is the progress for SliderResult.Value, or 0f for SliderResult.Off. It stores this Float in lastTemperatureValue and then stores lastTemperatureValue.toInt() in lastTemperatureSelected. The reset path for ScheduleType.FREE_TEMPERATURE restores the slider from the Float, so resetting works. Any code that compares against the Int copy, though, probably treats 21.5 and 21 as the same value. I have not confirmed where else lastTemperatureSelected is read, so I need to check those call sites. Keeping two fields for one fact is the real cause, because the truncation is silent.

I'll drop lastTemperatureValue and make lastTemperatureSelected a Float that is assigned straight from the slider. The reset then uses that field, which gives one source of truth. I'm not keeping the Int and rounding instead, because rounding still loses precision. Every other use of lastTemperatureSelected now sees a Float, so comparisons with integers or Int parameters have to be checked and adjusted. A test should set a fractional initial temperature, change it, and confirm two things: the reset restores the exact fractional value, and a change of half a degree is recognised as a change. The Off case should cache 0f.